Logging in currently writes the user's password to the app log. "abc123" is the password the login test uses. Anything with access to the device log can read the credentials. After a successful login, no log message should contain the password. The login test should guard against this coming back.

The login test types a password, clicks R.id.bt_login, and waits for the move to MainActivity. It then checks that authorization, user_id and watch_imei end up in SPUtil. None of those checks would notice the password going into Logcat. Probably the request body, or the form parameters of the login call, are logged somewhere along the login path. I still need to find that spot and stop it from logging the password, without dropping the rest of the diagnostics.

For the test, I capture the logs through Robolectric's ShadowLog. The test fixture already knows the password, so a plain check works: after navigation, no entry's msg contains that string. I place it after next() so the whole login flow has run. This asserts on the behaviour itself, not on how the logging code is written. Because it scans every log entry, it will also catch a leak that shows up earlier under some other tag.